Our response models, such as the like-list page in LikeListInfo, are tied to JSON mapping annotations (JsonField in some classes, JsonKey in others) from a package whose name, "unnamed", says nothing about what it is. I want every model mapped through Gson's standard naming annotation, so all models parse through one well-known library and the JSON key each field reads stays exactly as it is now.

Right now LikeListInfo and its inner LikeInfo put unnamed.JsonField on each field that binds to a JSON key. Other models such as SearchListInfo and BanListInfo use unnamed.JsonKey for the same job. Two annotations doing one thing make the mapping harder to follow. I'll move everything onto Gson's SerializedName and keep each key string exactly as it is: "hasMore", "items", "userPhoto", "timeDiff", "distance" and the rest. That way no field changes the key it reads. I'm not renaming any Java fields, since likeList, userImagePath, timeStr and distanceStr are probably used elsewhere. untilId has no annotation. Gson falls back to the field name for it, which gives the same key.

A few things need checking. hasMore and canLoadMore are ints, not booleans, so the payload has to send numbers or Gson will fail on them. LikeInfo is a non-static inner class. Gson can probably still build it without an enclosing instance, but I want to confirm that. The Gson dependency and the call sites that currently parse with the old annotations still need a look, so every model goes through one parser. A test should parse a sample like-list page and assert hasMore, total, untilId, and each LikeInfo field, including the renamed ones such as userPhoto→userImagePath.